StageQueryResponse.toString depends on the app-side ByteOffsetFormatter helper just to print two int fields. That ties a protocol value class to application code. The protocol class should render nextOffset and totalSize as unsigned decimals by itself, with no app2 dependency and no change to the visible output format.

Right now toString hands nextOffset and totalSize to ByteOffsetFormatter.format, which lives in app2. That is the only thing pulling app2 into StageQueryResponse. The neighbouring protocol classes, StageDataResponse, PlaylistSelect, PlaylistProgress and AnchorQuality, are getting the same cleanup at the same time, so I want one consistent idiom. For 32-bit fields like offsets, sizes and playlist ids, the JDK's Integer.toUnsignedString fits: it prints values at or above 2^31 as large positive numbers instead of negatives. I am assuming this matches what ByteOffsetFormatter produced, and that still needs a look before I rely on it.

The StringBuilder layout, the PFStageQueryResponse( prefix, the field order and equals/hashCode all stay the same. The import and the two ByteOffsetFormatter calls go, and the class comment should now say "rendered unsigned". A test should pin toString for ordinary values and for -1 on both fields, which should print 4294967295.